The presenter reaches the shared application object through an explicit `App.invoke()` call whenever it records a caught exception to Crashlytics. The project is moving to calling `App()` directly for this. The presenter needs to follow that style so it keeps building, and so every failure in its background jobs is still reported to the same shared Crashlytics instance.

Each of the presenter's six catch blocks does the same two things. It records the exception through `App.invoke().crashlytics.recordException(e)`, then sets `message` to `"<br>${e.message}"`. That replaces any earlier text, so only the latest error reaches the activity. The only thing that needs to change is how the application instance is reached. The error handling, the message wording and the `finally` blocks stay exactly as they are. Because the change is mechanical, I'll switch all six sites together, so no explicit invoke call is left to break when the accessor on `App` is reshaped elsewhere.

The risky edge is what `App()` actually resolves to. If `App` still exposes a public constructor, the Kotlin call `App()` builds a brand-new object instead of returning the running application. Crashlytics would then be read from an instance that was never set up by the framework. So I need to check `App`'s declaration and make sure `App()` yields the shared instance. That probably means an operator `invoke` on its companion with the constructor no longer reachable from here, and it still needs a look. A test should force one of these jobs to throw and assert two things: the exception lands on the same Crashlytics instance the app uses, and `message` holds only that error's `"<br>"`-prefixed text.